Only the dice game test clears out Volley requests left over from earlier tests before it resets the database. Any other test that starts from a fresh test database can still receive a late answer to a previous test's request, which reopens that test's database and makes results depend on test order. Every test that resets the database should start free of stale network answers.

Right now DiceGameTest.setUp uses reflection on MySingleton to read its static mInstance and, if present, its mRequestQueue, and calls cancelAll with a filter that accepts every request. Only then does it call Screens.context(). The cause of the problem is general: the app keeps a single static Volley queue, so a response from an earlier test, such as a dice screen's refresh, can be delivered after the database has been dropped. That reopens the old test's database, for example with guide 5210 installed so no download prompt appears. Cancelled requests are not delivered, so cancelling before the reset is the right fix. But it is tied to one test class, while the database reset itself lives in TestDb.context(), which closes the SQLiteDBHelper instance.

I will move the cancellation into TestDb.context() ahead of the SQLiteDBHelper close. Every caller then gets it, and Screens.context() probably goes through it as well, though I still need to confirm that path. After that, the block in DiceGameTest and its RequestQueue and MySingleton imports are no longer needed. The null check on mInstance stays, because a test may run before anything has created the Volley singleton. A test should show that a request still pending when the database is reset is never delivered, and that the next test's database stays untouched.